When a painting cell in the small list is rebound with no item, it can still end up showing a picture or avatar from an earlier item, and the previous painting's name stays on screen. An empty cell should show nothing until new data arrives.

Right now, when `paingint` is null, the bind method in `ItemPaintingSmall` only calls `setImageDrawable(null)` on `imgPic` and `imgAvatar`, then returns. Clearing the drawable doesn't stop a Coil `load` request that is still in flight for the view. If the previous item's image finishes loading after the clear, it lands in the now-empty recycled cell. The name in `txtName` is never reset either, so the old title stays visible.

I'll cancel any pending request on both image views with Coil's `dispose` extension before clearing the drawables, and set `txtName.text` to null, all inside the null branch. Disposing first matters; otherwise the clear can lose the race to a late success or error callback. The non-null path already calls `load` again, which probably replaces the earlier request, so it needs no change. A test should bind an item, start a slow image load, rebind with null, and check that both image views and the name stay empty once the load completes.